The theme product screen's view binding attaches its click handlers for the top-right icon and the price, sales and commission sort buttons through listener classes whose names no longer match the theme screen's current listener set. That set is being reorganised, so the binding has to point at the current classes. Otherwise it will not build, or those four controls stop reaching the activity's click handling. Tapping each control should behave exactly as it does today.

Right now the binding looks up right_icon, jiage_st, xiaoliang_st and yongjin_st and stores each one in its field and in a matching view reference (rightIconView, jiageView, xiaoliangView, yongjinView). It then gives each one its own listener object, ThemeTopClickListener, ThemePriceClickListener, ThemeSalesClickListener or ThemeCommissionClickListener, built from the binding and the target. These are the class names that have to change. The theme listeners now follow a plain numbered scheme, so the four views should use ThemeClickListener2 through ThemeClickListener5, in the same order. I could use inline lambdas that call the target's onViewClicked, but the binding already works with one dedicated listener class per view, built from (binding, target). Keeping that shape means the constructor calls stay the same and any unbind logic that relies on it is untouched. I still need to check that unbind only clears the view references and not anything tied to the old listener classes.

The risk is in the mapping, not the mechanics. The numbered classes have no descriptive names, so if I swap two of them, a price tap could run the sales or commission sort. I have to confirm that each numbered class handles the view it is attached to, and that its constructor takes exactly the binding and the target. It is unclear why the numbering starts at 2, so I will check whether anything else expects a first listener. tuiguangSt keeps getting no listener, as the comment explains. A test should tap each of the four views and check that onViewClicked gets the right view and runs the right behaviour, and that tuiguangSt has no click listener.